The detail screen sometimes shows no practice, or shows an incomplete question list, when the fragment's loaders deliver a cursor again. This happens for example after a configuration change or a data reload. The screen should always show the first matching practice and every question the query returns.

In onLoadFinished, the practice branch (loader id 0) reads its row with cursor.moveToNext(), and the question branch (id 1) loops with while (cursor.moveToNext()). Both assume the cursor starts before the first row. A loader can hand back the same cursor again, and then its position is wherever the last read left it. For the practice branch, moveToNext() may then step past the only row and return false, so nothing loads. For the questions, the loop may start at the end and add nothing after questions.clear() has emptied the list the adapter holds.

I'll make the position explicit rather than trust it. For the single practice I use moveToFirst(), which fits the comment that only the first match is used. For the questions I call moveToPosition(-1) before the loop, so the familiar moveToNext() iteration still visits every row. An empty cursor is still fine in both cases: moveToFirst() returns false, and the loop simply doesn't run. A test should deliver the same cursor twice and check that both the practice and the full question list appear each time.